In the community tab's 更新日志, a changelog entry's text can hold a link to a page on the main site, such as a movie. Tapping it should open that page inside the app, the same as the app's own links do, and not send the user out of the app. The test harness also needs a way to tap such a link.

CollectionScreenTest already opens the first changelog entry from news.json through 社区 → 更新日志. It checks that the title comes first and that the category-and-date line and the content are present. Nothing checks what a link inside that content does. The harness's tap command and find work only on whole views matched by their text, so a clickable span inside a TextView can't be reached. I'll add a helper on AppHost.Session, tapLink. It walks the visible views, finds a ClickableSpan whose covered text equals the given string, calls its onClick and returns whether it found one. The interactive tap command falls back to it when no view matches.

I'm choosing the site URL as the span text to match because it is exact and leaves no doubt. The app side, which turns main-site links in changelog content into in-app navigation, lives in files not covered here and still needs checking. The test should pin down that tapping https://main.example/movie/fog-harbor-letters returns true and lands on the movie screen, which shows 别名：Letters from Fog Harbor and 雾港来信.